Two test classes each walk through the login and OTP screens with their own private copy of the sign-in steps, and the copies have already drifted: one waits for Home to show, the other does not. Any change to those screens means fixing both. Sign-in should be one shared test step that every test uses. Separately, the `HomeMenu` model carries `getId` and `getTitle` accessors that seem to exist only so a test can read menu titles. The model should not keep API just for tests.

Today `OrderingTest.signIn` does the whole flow itself. It calls `allowLocation`, builds `LoginActivity` with an empty `customer_mobile` extra, types the mobile number and taps `gtOtpBtn`. It then waits for the next activity, enters `server.lastOtp(mobile)` on `OtpActivity`, taps `btn_validateee`, and idles until `shown(main)` is a `HomeFragment`. `SignInTest` has its own private `signIn(String)` that goes through `askOtp(login(""), mobile)` and returns the `MainActivity` without waiting for Home. I want both to call one `Device.signIn(server, mobile)`, since `Device` already holds `next` and `idleUntil`.

The shared helper needs care. It should wait for Home to show, as the ordering tests expect. I still need to check that the `SignInTest` cases are fine with that stricter wait: the notice test and the drawer logout test. The notice test also calls `idleUntil` on the notice's visibility itself, so it should cope. `OrderingTest.signIn` keeps its `allowLocation` call and becomes a thin wrapper, so its callers stay the same. `SignInTest` keeps `askOtp`, since other tests probably still use it.

The first ordering test checks the home menu by casting list items to `HomeMenu` and comparing `getTitle()` with `main.HOMEMENU`. That looks like the only reader of those getters, though I should search the app code to be sure. I'll drop the loop and the import and remove both getters. That test still checks that the list has 3 children, and tapping row 2 still shows the "Home Delivery facility currenty not available." toast. All existing sign-in tests should pass unchanged through the shared path.